NetManager.HttpPost creates a new HTTP client on every call and never releases it. Connections and sockets are left open after each form POST, whether it succeeds or fails, so repeated calls can leak resources. Each call should clean up its client before returning.

Right now HttpPost builds a DefaultHttpClient inside the try block. It sets connection and socket timeouts from TIMEOUT, sends the form post and returns the body. On any exception it prints the stack trace and returns null. Nothing ever shuts down the client's connection manager. Since every call makes a fresh client, each request probably leaves its pooled connection open until garbage collection, if it is freed at all.

I'll move the client's creation above the try and shut down its connection manager in a finally block. That way it runs on the success path, on the null-return path and on any exception. Putting the shutdown only at the end of the try would miss the failure paths, and the client would be out of scope in finally if it stayed declared inside. A shared static client would avoid repeated setup, but it changes the threading and lifetime behaviour, so I'm keeping it per call. The response body must already be fully read before the finally runs, and I think it is, because the method returns a String. A test should check that the connection manager is shut down both after a good response and after a failing URL, and that the failing case still returns null.